The error list page binding class does not compile, because its public constructor computes the view bindings array in a statement before the superclass constructor is called. It should compile and keep the same public constructor and the same mapping of views to the parent binding.

Right now the constructor of ErrorListPageBinding stores the result of ViewDataBinding.d0(root, 5, INCLUDES, VIEW_ID_MAP) in a local variable. It then calls super with several slots of that array: slot 3 as the LinearLayoutCompat, slot 2 as the IconTextBinding include, slot 4 as the RecyclerView and slot 0 as the SwipeRefreshLayout. Java only allows super(...) as the first statement, so this is rejected.

One fix would be to call d0 inline in each super argument. That would run the view mapping four times and give each argument a slot from a different array, which is wrong. I would rather have the public View constructor delegate through this(...) to a private constructor that takes root and the already computed array. The array is then built once and can be indexed freely. The rest of the constructor body can keep using bindings, since it is now a parameter. The public signature stays the same, so callers should need no change. A test should check that the class compiles and that inflating the layout yields the recycler, the refresh layout, the included error view and the holder from the right slots.